The annex province screen looks up its free-population value, population input and population info views through `R.LoginViewIds`. That is not where the app's generated view ids live, so the screen does not bind its views. The lookups should use the project's normal view ids so the screen compiles and works like the other screens.

In `initViews`, `AnnexProvinceView` calls the base `initViews` and then fetches `freePopulationValue`, `populationInput` and `populationInfo` with `findViewById` on `R.LoginViewIds.*` constants. The same wrong container name appears in many other classes: the activity log list controller, the session log renderer, the news fragments and `Toaster`. So this is one broken reference pattern across the codebase, not a problem in this file alone. Android's generated ids for layout views sit under `R.id`. I'll point all three lookups at `R.id.free_population_value`, `R.id.population_to_send_input` and `R.id.population_to_send_info`. The id names stay as they are.

I could add some alias class instead, but that would keep a layer that nothing needs. The plain `R.id` form is what the rest of the code, like `R.id.annex` in the footer comment, already expects. The other affected files need the same rename, and some news files also need their imports fixed. I should check that those three ids really exist in this view's layout. A test should inflate the view and confirm that all three fields are non-null after `initViews`.